The prescription adapter and its sibling adapters refer to the database layer through single-letter names: io.realm.az for the query results, a(int) for row access, a(...) to register a change listener, io.realm.an for the listener type, and similar. These names say nothing about what they do, so the code is hard to read and hard to check against the Realm documentation. It likely breaks against the library's public API too. The adapters should use Realm's real public type and method names while keeping exactly the same behaviour, including full redraws on change and the same row lookups.

Right now PrescriptionAdapter stores its rows as io.realm.az<Prescription>. It reads row i through prescriptions.a(i) in bindPrescription and in the checked-items loop, and counts rows through size(). In the constructor it registers PrescriptionChangeListener.create(this) via prescriptions.a(...). The listener casts its argument to io.realm.az and forwards it to onPrescriptionsChanged, which only calls notifyDataSetChanged. These are Realm's RealmResults, get, addChangeListener and RealmChangeListener.onChange under names that don't describe themselves. The real names are the public API, so switching to them makes the code readable and keeps it compiling against the library.

The same opaque names show up in ReminderAdapter, where io.realm.al is used for Realm, c() and d() bracket the write, and c(position) sits where notifyItemChanged goes. They also appear in PrescriptionAdapter2, whose a(holder) override and holder.h() map to onViewRecycled and getItemViewType, and in CreatePrescriptionAdapter. The listener class in the other file has to move in lockstep, because its a(Object) override becomes onChange(Object) and its cast target changes. I'll rename consistently across all of these in one pass instead of adding wrapper methods over the short names. Wrappers would leave the unclear names in place and add a layer for no gain. The Javadoc comments that mention a(int) and c()/d() need updating too, so they match the code. Other callers that construct these adapters with az-typed results probably need the same type change, and I'll look through the project for any remaining io.realm.az, io.realm.al or io.realm.an references.

Behaviour has to stay identical. Change callbacks still trigger a full redraw. bindPrescription still reallocates checkedItems when the count differs from getItemCount. getChecked still returns the checked rows in index order. A test should pin down that a change notification triggers a full redraw, that row lookup by position returns the expected prescription, and that toggling reminders commits within a transaction and then refreshes that row.